After a user finishes a creation, presses back on the final screen, and starts a new one, the new pick is not clean. The earlier selection still counts, so the next creation can carry pictures from the one before. Going back from the final screen should leave the picker empty, as it is after a save. Then the next creation holds only the pictures the user picks for it.

Today FinalActivity.onBackPressed clears only AppControl.selectedImages before it starts MainActivity3 with its fixed flags. AppControl.selectedCount and AppControl.selectedImagePaths keep their values. The picker probably builds AppControl.imagePaths from those, so after going back, a fresh pick still has the earlier picture or a stale count. The comment on that method even says that only the image selection is cleared. The fix is to also zero selectedCount and clear selectedImagePaths there, the way the post-save path does, and to update the comment. The rest of AppControl stays as it is, since nothing in this flow shows it causes trouble. I'd rather not make the picker reset everything on entry, because other flows may rely on coming back into it with a selection still in place. I still need to check that the save path resets exactly these three fields.

The test in FinalActivityTest drives the whole user path. The setup makes a second picture, green.jpg, next to red.jpg in the same album. The test presses back on the final screen and builds MainActivity3 from the intent that starts. It taps start, builds ImagePicker from the next intent, opens "Pictures", taps green, and presses next. It asserts that AppControl.imagePaths equals a list holding only green's absolute path. With the old behaviour, red would still be in that list.